When the 3D gallery holds no pictures, tapping the edit, delete or share buttons still tries to act on a picture that does not exist. It should do nothing instead: no dialog, no share screen, no crash. An empty gallery is a normal state on first run.

Right now the click handlers in GalleryActivity read fileNameList.get(ImagePositions) straight away. The edit handler calls showEditDialog, deletePicture builds its confirm dialog, and SharePhotoIntent builds an ACTION_SEND intent. With an empty list that get probably throws an index error. I'll return early when fileNameList.isEmpty() in all three places. I won't clamp ImagePositions, because there is no valid index to clamp to. The list is filled by the loading task on another thread and read on the UI thread, so I'll wrap it in Collections.synchronizedList so that each isEmpty and each get call is synchronized on its own.

The test extends the existing empty-gallery case. After the gallery opens with no pictures, it clicks imageViewEdit, imageViewDelete and imageViewShare and idles. It then asserts that ShadowDialog.getLatestDialog() is null and that no next activity was started. Finally it presses volume-up and checks the activity still leaves for startup, which shows nothing crashed along the way.